Encoding a string that contains non-ASCII characters, such as "café ✓", does not round-trip: decoding the result does not return the original text. Plain ASCII works, which is why this has gone unnoticed. Any string, including accented letters and symbols, should decode back to exactly what was encoded. The string form should also match the byte-array form, which already counts bytes, so that both produce the same layout for the same content.

Right now encode(String) takes its length prefix from theString.length(), which is a char count. It walks the string three chars at a time, takes each substring and calls getBytes on it. That only works if every char turns into a single byte. A non-ASCII char turns into several bytes, so one three-char group can hold more than three bytes, yet the code still fills a three-byte converted block. Some bytes are probably dropped or misplaced, and the prefix no longer describes the data. decode makes the same assumption from the other side: it builds a String from every decoded byte, padding included, and then cuts it to intAnswerLength chars.

I will make bytes the unit everywhere. I call getBytes once on the whole string, use bytes.length as the prefix, and walk that array in slices of three with Arrays.copyOfRange. decode then builds the String from only the first intAnswerLength bytes, so the padding bytes of value 1 are gone before any character decoding happens. A multi-byte character split across two groups is fine, because the bytes are only turned back into text once, as a whole. The other option, keeping a char count, would mean the string form and the byte[] overload disagree. With bytes, encode(byte[]) already follows the same layout, and its comment can simply say so. Encoding and decoding both use the default charset, so they stay consistent with each other.

The round-trip test should add a string with accented and symbol characters next to the ASCII ones. It should keep the "Man" to "3ARUDm" check and the empty string.